The TV channel list screen calls the toolbar's action bar through unclear one-letter methods, `A` and `u`, and calls banner helpers that still use the old `show…` names. Fellow screens like the wish list are moving to the readable names. This screen should set its title and up arrow, and load banners the same way, so it stays consistent and builds against the current helper API.

Right now `ItemTVActivity` sets up the toolbar by calling `getSupportActionBar().A(...)` with the intent's "title" extra and `u(true)`. Those names are unclear. From their arguments they are evidently setting the title and turning on the up button, so I'll use `setTitle` and `setDisplayHomeAsUpEnabled` so the intent is visible. The banner block branches on `getAdNetwork()`: "admob" (case-insensitive), "startApp" and "fan". It calls `showAdmobBanner`, `showStartAppBanner` and `showFanBanner`. `ItemWishListActivity` is switching to `loadAdMobBanner`, `loadStartAppBanner` and `loadFacebookBanner`. Those are probably the names `BannerAds` now exposes, so I'll match them rather than keep the old calls. That only works if the old names are really gone or are aliases, so `BannerAds` still needs a look.

I'm leaving the network comparisons untouched, including the mix of `equalsIgnoreCase` and `equals`. The ads-enabled "1" check and the analytics bundle stay as they are too. Other callers of the old banner names elsewhere still need checking. A test should confirm that the toolbar shows the passed title with the up arrow, and that each network value reaches the matching loader.